The course screen test checks that the play button icon follows the player states reported by broadcast (preparing, pause, previous). It only does so on a freshly opened screen, before anything has played, so it says nothing about the case users actually hit: a button that has already been used to play and pause. The check should run after a real play/pause cycle and still pass reliably, without late reports from the paused player changing the icon in the middle of it.

Right now the sentence-playback test sends `App.audioPreparingAction`, `App.pauseAction` and `App.prevAction` right after getting the adapter and the play button. After each one it idles the main looper and compares the button drawable against `ic_icon_notify_pause`, `icon_loading_white` and `ic_icon_notify_play`. It deliberately does this before any playing, so that no report from the player itself can arrive in between. Then it clicks play, checks the playing index and the `lesson101_en.wav` path, waits until `pm.isPlaying()`, clicks again and asserts the player is no longer playing. The state mapping is therefore only proven on a button that has never been used.

I want that loop moved to the end, after the pause, so it runs on a button that has been through a real cycle. The catch is the reason the loop was placed first. A paused player keeps rendering the audio it already holds, and Robolectric's audio track takes that audio at once. So the player probably reports the end within a second of player time, and if that report lands mid-loop it overwrites the icon and makes the assertion flaky. Dropping the icon checks is not the answer, and neither is muting the player's reports. I will let that window pass first by idling the main looper for three seconds with `java.time.Duration`, which needs the import, and then calling `TestServer.settle()` so any background work drains. Only then does the broadcast loop run, unchanged.

The test should show that after play and pause, each broadcast still sets its matching icon, with no stray player report in between. Three seconds is comfortably past the roughly one second the end report needs. No other code has to change.